Loading drawables, colours and strings goes through several lookalike helper classes, all named similarly (DrawableLoader, ColorResolver, and so on) and spread over different packages. This is confusing and duplicative. Resource lookups across the app should use the standard AndroidX compat API, so there is one consistent, well-known way to do them.

In this binding class, the language text background is picked from one of two drawable resource IDs, depending on disabledStyle. It is loaded through compat.DrawableLoader.getDrawable with the languageText view's context. Other places reach the same job through same-named DrawableLoader wrappers, in this compat package and in others: app.drawable, drawables, res and resources. Some call getDrawable and some call load. These wrappers probably add nothing over androidx.core.content.ContextCompat.getDrawable, so I am replacing each call with ContextCompat and dropping the old import.

The call keeps the same arguments, so the conditional resource choice and the dirty-flag logic around it stay as they are. Callers that check for null, such as the divider in RecordListActivity, still need to work, because ContextCompat.getDrawable is nullable too. The same sweep covers the colour and string helpers in other files, which become ContextCompat.getColor and ContextCompat.getString. Once nothing imports the old helper classes, they still need a look to see whether they can be deleted. A test should confirm that languageTextBackground resolves to the right drawable for both values of disabledStyle.